The true/false game screen no longer builds against the shared playing-screen base class, because it still reads and writes that class's state through old property-style names. The input game screen has the same problem. I want both screens to use the base class's current accessors, so that the project compiles and restarts, wrong answers and the result screen behave as before.

TrueFalseGameFragment reaches into BasePlayingFragment state as if it were plain properties. It uses loadingLayoutId when restarting, and complicationValue, questionHistory and gameTypeValue when starting GameResultActivity. In onWrongAnswer it assigns stopRequested directly, shows formattedQuestion, and checks isGameOver. In the base class, stopRequested is a private var, so a subclass cannot assign it at all. The base class offers functions instead: getLoadingLayoutId() and the getters and setters for the other values. The base class is also being reworked: currentGame becomes protected and its getter and setter go away. So I am bringing every caller in line with the accessors that actually exist.

I could add alias properties in the base class, or widen stopRequested, but that would leave two ways to reach the same state. I would rather call setStopRequested(true), getFormattedQuestion(), isGameOver(), getQuestionHistory(), complication and gameType directly. InputGameFragment needs the same rename and presumably any other subclass does too. Nothing about behaviour should change. A test should check four things. A wrong answer stops the game. The right-answer view shows the formatted question and then is hidden when the game is over. A restart goes through postRestartDelayed with the loading layout id. The result screen receives the complication, the question history and the game type.